Several methods in KougarServiceFactory assign a value to a local variable and then return that variable on the very next line. The variable adds noise and is the kind of thing static analysis flags. The methods should return the value directly, and their behavior must not change.

In the instantiation loop, the value from classInstantiator.getInstance() goes into a local Object named result, which is returned straight away. getConnectionManager does the same thing: it casts the value from ServiceManager.getPrimaryServiceManager().acquire(connectionManagerId_) into a local ConnectionManager and returns it. Neither variable is read anywhere else, so I can fold each one into its return statement. I will keep the explicit cast to ConnectionManager. In the loop, an exception thrown by getInstance still goes to the ReflectiveOperationException catch, exactly as it does now, so the fallback through classInstantiator.next(_e) is unaffected.

Nothing can be null-checked or logged here, because neither variable was used for that, so no edge cases change. The same cleanup applies to similar spots in Mapper and in the parameter and return converters, and I will fix those in the same pass. No new tests are needed. The existing tests for service creation and connection-manager lookup should still pass unchanged.